In TDGErrorManager's error dispatch, the local TDGError that is built and handed to every listener is called perspEvent. The name suggests a perspective event and misleads anyone reading the error path. Rename it to reflect that it is an error, with no change in behaviour.

The dispatch method builds one TDGError from source, id, explanation and errorObject. It clones m_errorListeners into a Vector so listeners can change the list during dispatch, then calls errorEvent on each listener in order. The local holding the event is named perspEvent, which looks like it was carried over from some perspective-event code. Here it only confuses, since the object is a TDGError and the listener method it is passed to is errorEvent. Renaming it to error matches the type and the method's purpose.

This is purely a local rename. The variable is used only at its declaration and in the errorEvent call, so nothing outside the method is affected. The clone-before-iterate pattern stays, and so does the fact that an exception from one listener stops later listeners from being notified. No test needs to change. An existing dispatch test, if there is one, should still show every listener receiving the same TDGError instance.